The WebSocket client ignores ping frames from the server, so servers that expect pong replies can drop the connection as dead. Also, when an exception occurs before the handshake completes, anyone waiting on the handshake never learns it failed. Both need fixing so connections stay alive and failures surface.

Right now `WebsocketFrameHandler` casts every post-handshake message to `WebSocketFrame`. It handles text frames by passing the text to `websocketEventCallback.onMessage` and logs pong frames. Binary and ping frames fall through untouched, which the comment says outright. A ping frame should get a pong back carrying the same payload. So I'll add a branch that writes a `PongWebSocketFrame` wrapping the ping's content. Because `SimpleChannelInboundHandler` releases the incoming message after `channelRead0` returns, I have to `retain()` the content before handing it to the outgoing frame. Otherwise the buffer is freed underneath the write. Binary frames still do nothing, and I'll update the comment to say so.

In `exceptionCaught` the handler prints the stack trace and closes the context, but `handshakeFuture` is never completed. A caller awaiting it before the handshake finishes probably waits until some timeout or forever. I'll call `tryFailure(cause)` rather than `setFailure`, because the future may already have succeeded and `tryFailure` then does nothing instead of throwing. Tests should check two things: a ping gets a pong with an identical payload, and an exception before the handshake fails the future with that cause.